The parking map screen has fallen out of step with the classes it relies on. The bottom sheet, the vehicle DAO and the nearby points-of-sale request each expose a different shape than the fragment expects, so it no longer builds against them. Separately, other code in the same module needs to start the "arrive" purchase flow for a point of sale and vehicle, but that flow is locked inside the fragment. The map should keep behaving exactly as it does now, and the arrive flow should become reachable from within the module.

Today `ParkingMapFragment` assigns the bottom sheet's hidden state through a property-style `state` setter. It registers itself with `setStateListener(this)`, observes the favourite vehicle through `vehicleDao.getFavoriteLiveData()`, and passes `forceParkFacility` as-is into the nearby points-of-sale call alongside the event id and language. The classes on the other side probably now expose these the other way round. `CustomBottomSheet` takes the state through `setState(...)` and exposes the listener as a settable `stateListener` property. The DAO offers `favoriteLiveData` as a property. The request parameter wants an `Int?`, so I convert with `forceParkFacility?.toInt()`, which still passes null when no facility is forced. I still need to check what type `forceParkFacility` has, because a narrowing conversion would truncate values that fall outside `Int` range.

`initArrivePurchaseFlow` is private. I widen it to `internal` rather than copying it elsewhere. Its behaviour has to stay in one place: it resets `AddOnsObject` so add-ons from an earlier order don't leak into a new arrive order, then calls `pos.category.initOrder`. A duplicate would be likely to lose that reset. `internal` keeps it out of other modules while letting module code and tests call it.

None of these edits should change behaviour, so tests should hold existing behaviour in place. Clearing the event should still hide the bottom sheet and re-enable the date fields. The vehicle field should update when the favourite changes, with the first stored vehicle standing in when no favourite is set. The points-of-sale request should carry the forced facility id, or null when there is none. Calling `initArrivePurchaseFlow` should clear any leftover add-ons before the order starts.